The creation wizard's Back button needs test coverage. Tests should check that going back keeps custom ability scores, picked weapons and the answer to the last menu. They can't do this yet, because the fighter helper always runs straight through the equipment step to naming. Tests need a way to stop at the equipment step so they can press Back there.

Right now createFighter runs the whole Dwarf/Fighter/Soldier wizard in one go. It starts the wizard, answers the tool menu, fills in scores, picks the longsword and warhammer in the weapon dialogs, then advances past the equipment dialog, finishes, and sets the name in SetNameDialog. A test that wants to press Back at the equipment step can't use it, because nothing hands the dialog back. Copying the long sequence into the test would work, but then two copies would drift apart.

So I'll split the function. A new static helper, fighterEquipment, runs everything up to the weapon picks and returns the equipment DialogFragment without advancing. createFighter then calls next on that result, then finish, then does the naming, so its behaviour should stay the same. The new test presses the negative button on the returned dialog, moves forward through the hit points and equipment menu, and checks that weapons 0 and 1 are still Longsword and Warhammer.